When a huge-mail attachment row is rebound to the same attachment (for example on a list refresh), its upload state and progress are lost because a new view model replaces the old one. Observers from earlier binds also stay attached. Rebinding the same item should keep its upload state, and stale observers should not pile up.

Right now the bind method of HugeMailViewHolder calls hugeMailVhViewModelProvider.get() on every call. Any rebind therefore swaps in a fresh view model, even when the attachment id is unchanged. The class comment says upload state lives in the view model, so a refresh of the same item wipes its progress. Observers registered on the old view model's results are probably never removed either, since the owner is the activity context rather than the holder. They can keep firing into a row that now shows something else.

My fix has two parts. First, if hugeMailVhViewModel is already initialized, I remove its results observers for itemView.context as LifecycleOwner. Second, I fetch a new view model only when none exists yet or when uiItemId differs from hugeMailUIItem.attachment.id. This check has to happen before uiItemId is reassigned.

I still need to confirm that the observer is registered again later in bind. Otherwise a same-item rebind would stop getting updates.

I'll also update the class comment to say it is a bind of a different item that takes a fresh view model.

Tests should cover three things. Rebinding the same id keeps the same view model instance. Binding a different id gets a new one. After repeated binds, only one observer stays registered.